In pushShareScreen, the local map that carries the share-pencil payload is called "datatem", which says nothing. Give it a name that says it is the outgoing message. This fits the wider cleanup of cryptic locals across the presenters, and the published payload must stay exactly the same.

Right now pushShareScreen builds a HashMap named datatem. It fills it with "state" set from shareScreen, "account" set from userName and "userId" set from userId. It then publishes gson.toJson of that map to classroomNumber plus "/sharePencil". It is unclear what datatem means, and the same kind of name appears elsewhere, such as data1, pointd and b in the other presenters, which are being renamed to pointList, point and listed. I am calling this map message because it is exactly the MQTT message body.

This is a pure local rename inside one method. The keys, values, topic and serialization all stay as they are, so anything subscribed to the sharePencil topic sees the same JSON. Nothing outside the method refers to the local, so no other file has to change for this. A test would publish through a mocked mqttManager and check that the topic and the JSON keys and values are unchanged.